The test fixtures for the agri invoice export tests start by deleting whatever an earlier test might have left behind: processes, activities, variables, comments, index rows and dictionary rows. These cleanup lists are long, repeated in every suite and drift apart, so one missed table can make a test depend on another. Each test should instead start from a clean database, and the fixtures should only set up their own data.

Right now `invoice(p, a, waluta)` builds a script that first deletes from pm_activitycomments, pm_idx_agri_fakt, ProcessVariables, ActivityVariables, Activities and Processes for the given ids. It then merges payment form 'P' into pm_cust_forma_platnosci, and deletes and re-inserts unit '4100' in pm_cust_jednostki before inserting the process and activity. These deletes are there only because data seems to survive between tests. Every suite keeps its own version of the list, and the versions differ: the shared AgriInvoice helper also clears pm_docs_processes, while this one does not. That kind of gap is how hidden coupling between tests creeps in.

I am dropping the deletes here and in the sibling suites, and relying on the shared test support to give each test a clean database. Before I trust that, I need to confirm the reset really is in place. Otherwise the now-plain INSERT of '4100' will fail on a duplicate key. I keep the MERGE for 'P' because it stays idempotent either way. I should also check that no single test calls `invoice` twice, since two calls would insert '4100' twice. A good check is to run the class repeatedly and in a different order. Any leftover state would then show up as a constraint failure on the first insert.